The header setup in MineFragment casts every findViewById result to TextView, Button or ImageView. Those casts are redundant and clutter the code and lint output. The lookups should read cleanly without them, and the header should behave exactly as it does now.

In the fragment's setup, the header view is inflated from item_mine_header. tvUnLoginTip, btnUnLogin, iv_user_icon and tv_username are then fetched with explicit casts. findViewById is generic on current support and SDK levels, so the target field's type drives inference and the casts are noise. I drop the casts and leave everything else alone: the click listeners on btnUnLogin and iv_user_icon, adapter.addHeaderView, and the item click handler.

One edge case matters. The generic findViewById requires compileSdk 26 or later, or a support library that provides it. That probably holds already, but the build config still needs a check. The same cleanup is going on elsewhere: the redundant ObservableSource cast and the extra parentheses in RxUtil, and the stray early build() in HttpManager. There is no behavioral change to test. The fragment just needs to compile, and the header needs to bind its views and handle clicks as before.